The app driver that the job tests and the start command use cannot do three everyday things. Tapping a dialog button whose label repeats the dialog's title (as "Cerrar sesión" does) hits the title and does nothing. There is no way to set and accept a date picker. There is no way to make the speech recognizer a screen started hear words. So several tests carry their own copies of dialog-confirm, date-picking and spoken-result helpers. The driver should handle all three, so every test and the start command share one way to do them.

Today `find` looks for the target in each root, the shown dialog first. If the target is an id name, it returns that view when it is shown. Otherwise it returns the first shown TextView whose text equals the target, ignoring case. `tap` takes that view and walks up to the first clickable ancestor, or to a row whose parent is an `AdapterView`, which it item-clicks. If the walk runs off the top, it falls back to calling `performClick` on `find(target)!!`, which is the same view again. A dialog titled "Cerrar sesión" with a button of the same label shows the title first in the view walk. `find` returns the title, the walk up probably finds nothing clickable, and the click on the bare title does nothing. That is why LoginTest, BackupTest and PersonalAreaTest each keep a private `confirm` that reaches into `ShadowDialog.getLatestDialog()` for `android.R.id.button1`.

The fix belongs in `find`. It should gather every shown TextView with that text, not just the first. Among them it should prefer one that a finger would actually click, and only then fall back to the first match. The rule for "what a finger clicks" already lives inside `tap`'s loop. I'll lift it into a private `clicked(view)` helper so that `find` and `tap` use the same rule and can't drift apart. `tap` keeps its logic: it item-clicks a non-clickable row in a list, and otherwise clicks the clickable view, or the found view if there is none. It can reuse the found view instead of calling `find` a second time and asserting non-null. Id lookups stay as they are, and roots are still searched dialog first, so a matching button in the dialog still wins over one on the screen behind it. I'm choosing this over keeping `confirm` and clicking `button1`. With the text-based approach, tests name the button they mean ("Importar", "Continuar", "Aceptar"), which reads like a user's action and doesn't assume the positive button.

The edge case to think through is a title that is itself clickable. The preference rule would then still pick the first clickable match, which could be the title. For the dialogs in these tests, the title is probably not clickable, so the button wins. Another edge case is text that matches only non-clickable views. That still returns the first one, as before, so assertions like `find("Iniciar sesión") != null` keep working.

For the date picker, LinesAreaTest has a private `pickDate` that taps the calendar button, casts the latest dialog to `DatePickerDialog`, calls `updateDate` with a zero-based month, clicks the positive button and waits 1500. I'll move the part after the tap into the driver and leave the tap to the caller. That way the call reads as tap, then date, and works for any screen that opens a picker. The cast should become a safe cast with an error that names the screen, like `tap` does, rather than throwing a ClassCastException.

For speech, StopOnDemandTest builds a results Bundle under `SpeechRecognizer.RESULTS_RECOGNITION`, fetches `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`, triggers results and waits 300. In the driver, the recognizer should be looked up at the moment of speaking, since each tap on the microphone may start a fresh one. A missing recognizer should raise a readable error. The class comment gets "speech recognizer" added to the list of phone parts the driver plays.

Then the callers change. The `confirm` helpers go away in favour of tapping the button's label. `pickDate` and `spoken` go away along with their now-unused imports. The tests themselves pin the behaviour down. Logging out through "Cerrar sesión" must land on a screen where "Iniciar sesión" can be found. Backup import and "Continuar" must reach `MainActivity`. A Sunday date must show 08:00 first. The spoken request must fill line "u" and stop "453".